When a holdings reload on the fund asset screen fails (the server returns an error code, such as when it no longer recognises the user, or the response does not parse), the list's data goes empty while the adapter still shows the old rows. A failed reload should leave the holdings list exactly as it was.

In the holdings callback, onSuccess currently clears mData before it parses the response. If gson throws, or bean.code is not Constants.SUCCESS_CODE, mData stays empty. The ListView's adapter is built on that same list, so the view and its backing data disagree: the screen still shows rows that are no longer there. The class comment also says the identity callback clears mData. I need to check that path and make the comment accurate.

I could notify the adapter after the early clear, but then a refused reload would wipe the holdings. I want to keep what the user already sees, so I move mData.clear() inside the success-code branch, just before addAll. A test should log in, load one holding, then make the server reject the user, fire the AssetStatusChange event, and wait for the "请先登录" toast. After that, the ListView count must still equal the adapter's count.